In trivia campaigns that are not in answer-first mode, tapping Next twice quickly while the answer is being revealed can queue a second advance. The quiz then skips a question or moves on twice. Both the bottom Next button and the top Next button should ignore extra taps during the reveal delay, in every mode, so one tap always moves exactly one question.

Right now both Next handlers block their button only when answerFirstMode is set. The bottom one calls bottomNextButton.setClickable(false) and the top one calls nextButton.setClickable(false). In all other cases the handler still stops the question timer and keeps the answer revealed for one second before the group is marked submitted and the pager advances. The guard reads group.isValid() && group.isEnabled() && !group.isSkippable(). The bottom path does not disable the group right away, so a second tap inside that second passes the guard again and schedules a second advance. The top path calls group.setEnabled(false) straight away, but its button stays clickable outside answer-first mode. The fix is to drop the answerFirstMode condition and always block the button.

The comments do not say what turns the button back on. I still need to check that this holds on every path, including the last question and a reveal that never changes page, or Next could stay dead. A test should answer, tap Next twice, check that the pager index moves by exactly one, and repeat for the second question's Next button. A second test should confirm that a quiz with no answer colours still moves on.